Using a full-screen bomb bought from the supply window in battle does not play out properly. Its four blasts should go off one after another, as they do for the tutorial's bomb. Players pay for the item, so every blast has to fire.

In Standard_Window's quanpingsha loop, qps_num counts frames while the current qps entry's is_quanpingsha1 is unset. On the ninth frame it sets the flag on that entry and only then advances quanpingsha_num. A blast fires only on a frame where the entry at the current index has the flag set, and the check reads the new index, whose flag is still unset. So the entries are probably stepped through without their blasts firing. The fix is to advance the index first and set the flag on the new entry. That is safe because qps has four entries and the index tops out at 3. I also need to correct the comment that describes the order.

The battle-end test already buys a bomb and checks that daoju_num[2] and the saved "daoju_num3" are 1. I'll extend it. It taps hud.imgqps and asserts the count drops to 0. Then it polls for up to 5 seconds until each of qps[0..3] has shown is_hua at least once. Each flag only holds for a moment, so I keep a sticky record per entry instead of expecting all four to be set together.